When `updateState()` runs more than once while the selector is enabled, each call starts another collector of the saved page index. One index change then loads the same page once per active collector, which duplicates loads and work. Calling it repeatedly should leave exactly one active listener, so each index change loads its page once.

Right now `startListening()` calls `viewModelScope.launch(Dispatchers.IO)` and throws away the result. It collects `store.getStateFlow(indexKey, 0)` from SavedStateHandle, and there is no guard against a second start. `updateState()` calls it every time the selector is enabled, and the existing comment already admits that each extra call adds a collector. I want to keep the reference to the launched coroutine in a nullable `Job` field, cancel any previous one, and then launch the new one. That turns every call into a restart. A boolean "already listening" flag would also prevent duplicates, but it would go stale if the coroutine ended. Cancel-and-relaunch is simpler and always leaves one fresh collector. The comment in `updateState()` needs updating to match.

On edge cases: the first call finds the field null, so the safe-call skips the cancel. When the selector becomes disabled the collector probably keeps running, and I am not changing that. A test should call `updateState()` twice with the selector enabled, then write a new index once, and assert that the page loads exactly once.